Saving a photo from the camera screen has three problems. The output stream is never closed after the JPEG is written, so the file may be left incomplete. If the file can't be opened, the code goes on and calls compress on a null stream. The media scanner also gets no usable MIME type for the saved image. Saved photos should be complete, reach the gallery as image/jpeg, and saving should fail cleanly.

Right now the save routine opens a FileOutputStream, catches FileNotFoundException and only prints the stack trace. It then calls bitmap.compress with fos, which is still null if opening failed. Nothing ever closes fos, so the data may not be flushed before the media scanner reads the file. The MIME lookup passes file.toString(), the full path, to getMimeTypeFromExtension. That method expects a bare extension like "jpg", so it probably returns null, and the scanner is told nothing useful about the type.

I'll return early from the FileNotFoundException catch so compress never sees a null stream. I'll wrap compress in try/finally and close fos there, catching the IOException from close, which means importing IOException. I'll keep the explicit close rather than switching to try-with-resources, because the existing catch structure around opening the stream stays as it is. For the type, I'll pull the extension from file.getName() with MimeTypeMap.getFileExtensionFromUrl and look that up. The test should check that the scanner receives "image/jpeg" and that the saved file decodes to the original bitmap width.